Several places still cast the results of generic helpers by hand: the view-binding injector for `UpkeepActivity` casts every `finder.castView` result to its widget type, and the activities and fragments that parse server responses cast `JsonUtil.getJsonObject` results to `KeepHouse` or `ViolationInfo`. These casts are redundant, produce IDE and lint warnings, and keep widget imports alive only for the casts. I want them removed so the code is cleaner and quieter. Binding, click handling and JSON parsing must behave exactly as they do now.

Today the injector for `UpkeepActivity` looks up each required view with `finder.findRequiredView` and then writes `(ImageButton) finder.castView(...)`, `(TextView) finder.castView(...)` and so on into the matching target field. It does this for the image button, the text views, the add button, the expandable list, the relative layout and the `RoundProgressBar`. Three of the views (`tv_housekeeper_xiaozheng`, `btn_housekeeper2_add`, `lin_upkeep_zhouqi`) also get a `DebouncingOnClickListener` that forwards to `UpkeepActivity.onClick`. The imports for `Button`, `ExpandableListView`, `ImageButton`, `RelativeLayout`, `TextView` and `RoundProgressBar` exist only because of those casts.

The cause is that `castView` is probably declared as a generic method whose return type is inferred from the assignment target. Each field already has the right declared type, so the compiler infers the type parameter from it. The explicit cast adds nothing, and the IDE flags it as redundant. The same pattern shows up in `CouponsFragment`, `UpkeepActivity` and `ManagerFragment3`, where `JsonUtil.getJsonObject(response, KeepHouse.class)` and `getJsonObject(..., ViolationInfo.class)` are cast even though passing the class literal probably lets the method return the right type directly. I will clean them up together so the warning goes away across the board, not in one file only.

The alternative the code hints at is to keep the casts and suppress the warning. That keeps clutter and imports that serve no purpose, so I prefer to drop the casts and let inference do the work. Once the casts are gone, the six widget imports have no other use in this file and go too. `android.view.View` stays because the local `view` variable and the click listener use it. `com.altetro.wheel.R` stays for the ids.

On behaviour: with a generic method, the runtime check against the field type still happens at the assignment. A layout that puts the wrong widget class behind an id therefore fails the same way it does now, at the same point. Whether `castView` wraps that failure in a more descriptive message depends on its implementation, and dropping the outer cast probably changes nothing there, but I want to confirm that. The `findRequiredView` calls, their description strings, and the listener wiring for the three clickable ids keep their current form, so binding order and click routing are unaffected. In the JSON call sites the null checks after parsing stay as they are. A response that parses to null still skips `SetHouseInfo()` or the violation display, and in `UpkeepActivity` the records request still follows as the existing comment describes.

Other work: I need to make sure `JsonUtil.getJsonObject` really is declared generic in its return type. If it returns `Object`, removing the casts in the three callers will not compile, and that helper needs a look first. Any other caller that still casts is harmless but worth sweeping for consistency.

For testing, the main check is that everything compiles without the casts and the unused imports. After that, a test should confirm that injecting into `UpkeepActivity` fills every bound field with a view of the expected class. It should also confirm that clicks on the three listener-bearing ids still reach `onClick`, while `imgbtnYingjianButton` stays without a listener. For the parsers, a valid and an unparsable response should each produce the same field state and UI as before.